Across the web UI, values read from text fields, checkboxes and bound properties are still wrapped in explicit (String) or (Boolean) casts, even though those fields and properties already return the right type. In the database settings layout this affects the Access file path, SQL Server address, database name, user name and password. The casts add noise, can raise redundant-cast warnings and hide the real types from readers. The reads should rely on the declared types, and what gets saved must stay exactly the same.

When the database settings are collected, the code validates the fields for the chosen database. It then copies the values into desktopApplicationDB. For MS Access that is the file path from msAccessFilePath. For SQL Server it is the address from sqlServerIpProperty, the port, the name from sqlServerDatabaseName and, unless Windows authentication is chosen, the user name and password. Each getValue() result except the port's is cast to String. Those properties probably already have String as their value type, so the casts do nothing except say the value might be untyped. The same pattern appears in the login view, the controller editor, the licence view, the SMS and email tabs, the event notification tab and the general settings layout, so I am removing it everywhere in one pass.

I am only removing casts that are redundant. The (int) cast on sqlServerPortProperty stays, because its value has to be turned into a primitive. It is read only after the existing null check, and an empty port still goes out as 0. The (SQLServerAuthenticationMethod) cast on cbAuthenticationType.getValue() also stays, since the combo box probably returns a plain Object. Before each cast I drop, I still need to confirm that the field or property really is generically typed. Otherwise the code will not compile.

Null handling stays the same. Casting null to String gives null, and reading the value without a cast gives null too. The setters receive the same values as before, and the empty-string credentials for Windows authentication are untouched. A test should save the settings for both database types and both authentication modes and check that the stored path, address, port, name and credentials match what was entered, including the port of 0 when that field is empty. Beyond that, the compiler should no longer report redundant-cast warnings for these reads.